Work types are stored as opaque codes such as "w0_1" or "w1_1" in resumes, hope-job records and positions, when they should be stored as their readable names such as "小工", "木工", "钢筋工" and "搬运工". Readable names keep saved data meaningful on its own. Registration needs to save names, and the tests need to expect names instead of codes.

The registration tests currently expect the resume's qualifications, and for skilled workers currPosition, to hold codes: "w0_1" for a general worker who picked 小工, "w1_1" for a skilled worker who picked 木工. The display name, like "贴砖" in hopeProfessionalType, already sits next to these codes, so a reader has to translate one field and not the other. I want registration to store the chosen name directly. The assertions then check "小工" and "木工" where the codes were expected. Fields that are true enumerations, such as resumeType, proType, qualification and hopeWelfare, stay numeric.

The same switch reaches resumes, userHopeJob records and position craftType, so the registration, resume, posting and home tests all change together. The picker helper in the posting test now pairs each name with itself, for example "小工" with "小工". A test should pin down that the stored value equals the label the user tapped. It should also check that home filtering by kind still matches positions by name, so a worker who chose 小工 sees only 小工 jobs.